The parking search screen still sends its analytics events the old way: the value goes first and the label second. These events are the error message, the chosen start and end date/time, and the promo-code outcome. The rest of the app is moving to a content-style event that takes the label first and the value second. The search screen should report these same events that way, so dashboards group them by label consistently.

Four places in SearchParkingViewModel call analytics.logCustomEvent with the value first and a label second. The first is showErrorMessage, which pairs the message with the error_attempted_message string. The second and third log the start and end selection, each with its formatted AnalyticsDateFormatter date and its startDateLabel or endDateLabel. The fourth is the promo branch taken when the response is null or valid, which pairs promoCampaignCode with promoErrorTitle. ReservationFragment is moving its error dialog to analyticsHelper.logContent with the label first and the message second. So I plan to switch these call sites to logContent(label, value) as well, keeping the same strings and the same values. I am not adding a local wrapper to hide the old order. A direct call reads the same as the other screens and keeps the label-first order obvious.

The real risk is the argument swap, since both parameters are strings and the compiler won't catch a reversed pair. I will go through each site and check that the resource string or label comes first. The surrounding logic stays as it is: the date events still fire only when both the date and the time are set, and the promo branch still runs the same way. Afterwards I need to search the file, and probably the project, for any remaining logCustomEvent calls. A test with a fake analytics logger should check that each event records the label as its first argument and the formatted date or code as its second.